The database implementation exposes its four query objects (consumptions comparison, electricity auto-production, electricity consumptions and forecast electricity consumptions) as public properties overriding the database interface. The interface is meant to hand out these query objects through accessor functions, one per query group, rather than through properties, so callers get a uniform, function-based entry point to each query group. The fields behind them should no longer be public. Each accessor must keep returning the same query instance built once at construction, and the schema must stay as it is.

Today EdeliaDatabaseImpl declares consumptionsComparisonQueries, elecAutoProductionQueries, elecConsumptionsQueries and elecForecastConsumptionsQueries as override vals. Each is built once from the driver, and all but the forecast one also get their column adapter. The comment already notes that the forecast queries take no adapter. These vals are public members of EdeliaDatabase, so callers reach them as properties.

I want the interface to expose accessor functions. So I will keep each query object as a private val built once at construction time, with the same constructor arguments it has now. Then I add an overriding getter for each one that returns that stored field. I could compute the value inside each getter, but that would build a new query object on every call and lose the single shared instance tied to the driver. Storing it once and returning the field keeps the old behaviour. The private vals keep their current names, so nothing else in the class has to change. The Schema object and its migration comment do not change, though the new getters' indentation needs to line up with the rest of the class.

Other code must move with this. EdeliaDatabase has to declare the four getter functions in place of the abstract properties. Every caller that reads database.xxxQueries probably needs to switch to the getter call, and that still needs a look across the project. A test should check that each getter returns a non-null instance and that repeated calls return the same object. A query through each group, including the adapter-less forecast one, should still work against a test driver.